Tests that need a screen to come back to the front, after a screen it started finishes, each do it their own way. OrdersTest builds a second dashboard instance, and CategoriesTest calls hidden Activity methods through reflection. The base test class should offer one shared, reliable way to do this.

Right now `open` in AppTest builds the activity with Robolectric, calls `setup()` on it, and hands back only the Activity, so the controller is lost. Because of that, OrdersTest ignores the dashboard that `logIn` gives back and builds a fresh one just so it has a controller to `pause().resume()`. CategoriesTest gets around it by calling `performPause` and `performResume` through ReflectionHelpers, which depends on private framework signatures. I want `open` to remember the controller for every activity it creates, in a map keyed by the Activity. Then a `comeBack(screen)` helper can look the controller up, drive pause and resume through it, and call `idle()` so that whatever the resume triggers gets processed.

I use `getValue` on purpose. If someone passes an activity that `open` did not create, the lookup fails loudly instead of silently doing nothing. After this, OrdersTest can use the dashboard that `logIn` returns, drop its Robolectric import and call `comeBack`. CategoriesTest can delete its reflective `resume` helper and its imports. The tests should show that the list refreshes after `comeBack`: Karthik left as the only order, and the new or edited category showing up in the list.